ChaCha20-Poly1305 stream decryption carries its own copy of the keystream logic from the encryption path: the same offset-within-block handling, counter computation, buffer copies and cleanup. Any fix to one path can silently miss the other and make encryption and decryption disagree. Decryption should share the encryption path's keystream handling, with unchanged results and tag failures still reported as 88074.

Right now decryptStreamBlock takes Skip as FPosition & 63 and pads the input into a buffer of Skip + Size. It calls SBChaCha20.chaCha20Decrypt with block counter 1 + (FPosition >>> 6), copies Size bytes back from offset Skip into OutBuffer, and appends the incoming bytes to FData. It then advances FPosition and releases both temporary arrays in a finally block. Its own comment says the keystream position is the same as in encryptStreamBlock. ChaCha20 is a plain XOR with the keystream, so decrypting a block is the same operation as encrypting it. The duplication adds nothing but a second place to keep correct.

I'll have decryptStreamBlock forward its arguments to encryptStreamBlock, with a short comment, instead of factoring out a shared helper. There is no difference left to parametrize as long as both paths keep the same bytes for the tag. Decryption must keep the ciphertext, which is its input, in FData, so I still need to check that encryptStreamBlock appends its input buffer and not its output. If it appends its output, decryption would feed plaintext to the tag check in finalizeDecryption. I also need to confirm it advances FPosition by Size and releases its temporaries the same way.

Tests should round-trip messages whose block sizes do not line up with 64-byte boundaries. Unaligned chunks exercise the Skip offset and the counter across calls. A tampered ciphertext or tag must still fail with 88074.